In ClusterMerger.merge, the parameter that holds the count of live groups is named `state`, which says nothing about what it tracks. Rename it so callers and readers can see it is the live-group counter that merging decrements. Behaviour should stay the same.

Right now merge takes a Ref.IntRef called `state`, and its only use is the final `state.element--` after group b is folded into a. The Javadoc already has to explain that "the live-group count in state drops by one". A reader has to dig into the body or the comment to learn that `state` is just a counter of groups still alive. Renaming the parameter to `liveGroups` makes the signature self-describing. I am choosing a rename over wrapping the counter in its own type or returning the new count, because those would change the method's contract for every caller.

This is a pure rename. I will update the Javadoc sentence to refer to liveGroups and change the decrement to `liveGroups.element--`. Everything else stays as it is: the size-weighted distance update, clearing members[b], and setting sizes. Java parameter names don't affect callers, so nothing else should need changing. No new test is needed beyond existing ones still passing.